The info screen's video progress updater leaks. Each time the video is prepared, a new background updater starts and the earlier ones keep running, and nothing stops them when the user leaves the screen. Exactly one updater should run per screen, and none after it closes.

Right now InfoPreparedListener.onPrepared starts a fresh Thread running an InfoProgressRunnable on every preparation. That loop only checks fragment.videoReady and whether m_video's position is still below the duration. Preparing twice, for example by tapping the video button again, leaves two loops posting play-time updates. InfoFragment never clears videoReady when it goes away, so those loops can outlive the screen. Interrupting the thread would not help, because the runnable catches InterruptedException and carries on. So I will keep the newest runnable in a fragment field, progressRunnable. Each loop will also continue only while it is still that runnable, which makes an older thread stop at its next check. The do-while still posts at least once.

For closing the screen, I will override p(), which the new comment describes as running once the screen is gone, and have it clear videoReady. I will also replace the hard-coded resource number in the video URI with R.raw.intro_video. The existing test still expects the same URI string. A test should prepare twice, confirm one progress thread remains, then leave via the background and confirm none remain.